The content library tests are full of references like "library-3", "library-16, -17" and "Part library" in their comments and Javadoc. These labels point to some outside numbering scheme that the test file can't explain, and they probably no longer match anything a reader can look up. That makes the comments harder to trust and to keep up to date. The comments should describe the behaviour each check verifies in plain words. They should still say that the shared item screen, which loads an item by id, is exercised in GlobalSearchTest. No test logic should change.

The LibraryTest class is a Robolectric test over the content library screen. Its class Javadoc begins "Part library" and lists the range "library-1 .. -21". It notes that "library-20" is opened in GlobalSearchTest. Many inline comments carry similar tags. Examples are "(library-6)" after the favorite star check, "(library-3)" after the row opening the web view, "(library-9)" for the history option, a leading "library-4:" on the toolbar-buttons check and "(library-16, -17)" on the add button's plus/cross cycle. There are also "library-1:" on the Recently Added check and "library-5:" in the Javadoc of filterSheetListsTheWebLinksAlone.

These tags are the problem. The sentences themselves already describe the behaviour well: the star marks an item as favorite, the toolbar buttons each draw their own picture with no button frame, and so on. The numeric label adds nothing a reader can resolve from the code. If that numbering is ever renumbered or dropped, the comments quietly point at the wrong thing. Plain behavioural descriptions age better, because they only go stale when the assertions they describe change.

My approach is to strip the tags and keep the prose. Where a tag is a prefix, I remove it, and I recapitalise the next word only in the filter sheet Javadoc. Where it sits in parentheses at the end of a clause, I drop the parenthetical. The comment about the row opening the item wraps onto a second line ("by a button whose picture is neither the framework's menu icon..."). So I remove only the tag and leave the sentence flowing into its continuation line unchanged.

The class Javadoc needs more than deletion. The cross-reference to GlobalSearchTest is useful: it tells a reader why one library screen has no coverage here. That reference has to survive, but "library-20" can't be its anchor. I describe the thing itself instead: the content library's shared item screen, which loads an item by id, is opened in GlobalSearchTest. I'm inferring from the existing note that this is what library-20 refers to. Before settling the wording I should check GlobalSearchTest to confirm it really opens an item screen by id. The "Part library" prefix and the range go away.

I considered keeping the tags and adding a legend that explains the numbering. That would keep the dependency on an outside scheme and add a second thing to maintain. Removing them is simpler and loses no information the code can vouch for. I also want to search the rest of the file for any leftover "library-" tags, so the cleanup is complete. Other test classes that use the same labelling style are out of scope for now, though GlobalSearchTest probably uses such tags too and may deserve the same treatment later.

No behaviour changes, so no new test is needed. The assertions, waits and view lookups such as ViewIds.starRow, ViewIds.menuRow, ViewIds.history_row and ViewIds.fab_main stay exactly as they are. The only verification is that the file still compiles and the suite passes as before. This is a real risk only in the Javadoc edits, where a broken comment delimiter would fail compilation.